The measurement model and its data providers have been reworked. The measurement's type checks are now read as properties, stored points and diameter marks use generic pair/triple fields, and several lookups and helpers have new names. The object that draws overlays onto measurement pictures and builds their caption text still uses the old API, so it no longer builds. It needs to work against the current model again and draw exactly what it drew before: the contour polygon, height markings, diameter bars, log detections and the caption text.

This object decides which overlays to draw by asking the measurement what kind it is: whether it uses pile targets, height lines, log detections or a reference, and what it outputs. It then loads the data for each overlay from the injected providers and paints it on the canvas. It also builds a multi-line caption from the measurement, its piles and its custom fields. All of this is written against the older API. The predicates are method calls such as doesUsePileTargets(). Diameter marks are read through named fields x, top and bottom, and contour points through x and y. Each provider except the formula provider is queried with forMeasurement. These calls no longer match the reworked model.

Nothing about the drawing itself needs to change. This is a port, and I want the pixels and text to come out the same. The predicates on Measurement become property reads. The serialization code that changes alongside this does the same, writing measurement.doesOutputVolume where it used to call a helper function. The lookups move to the current names: the contour and triple providers' findByMeasurement, the bounds provider's getHeightLines, and the detector repository's getDetections. The formula lookup moves to formulaProvider().get. Reading the image size moves to FileUtils.readImageSize.

The part that needs real care is the mapping of the old named fields onto positional ones. A contour point's x becomes first and its y becomes second, matching how putMeasurementArea now writes x and y from first and second. For diameter marks, the bar's horizontal position was x. The two ends were top and bottom. I map these to first, second and third in that order. If I swap any of them, the code still compiles but draws bars sideways or upside down. That is why I keep each rename local, and why I leave the arithmetic around the fields alone. The ends are still clamped with Math.max(…, 1). The label still sits one text size to the left of the bar, at the integer midpoint plus half the text size. The marks are still numbered from 1 in the order the provider returns them.

Two renames are less mechanical. The volume line passed VolumeFormats.unitLabel(type, formula) as the pattern argument to formatWithUnitPattern. The replacement, getDecimalPattern(type, formula), probably returns the same per-type decimal pattern, but I still need to check that it yields the same digits for each measurement type. The custom field caption switches from label and typeCode to name and type. I should confirm that name is the user-facing label and not some internal key, or the captions will change.

Edge cases stay as they were. An empty contour draws nothing. A single point draws a zero-length line, because the modulo closes the loop back onto itself. Detections are still loaded only when the measurement uses log detections, so otherwise the log count line is skipped. The assortment branch still assumes that detections exist and that getPiles() is non-empty. The polygon stays yellow for coefficient-output measurements and green otherwise.

A test should render a measurement with a known contour and known diameter triples and check the resulting line endpoints. That would catch a first/second/third mix-up, the one mistake the compiler cannot. It should also include a mark whose end is at 0, to show the clamp to 1 still applies. For the caption, I would compare the text for a volume measurement with a custom formula, and for one with custom fields, against the output the old API produced.